The task runnable still depends on the Kotlin runtime. Its constructor takes a Kotlin Function0, and its producer case casts through Kotlin's Lambda class. The classes that get passed in, such as SeekLambda, StateUpdateAction and the lifecycle start tasks, no longer extend those Kotlin types. The runnable should accept and invoke the project's own producer types so the module builds and runs without kotlin.* on the classpath.

Right now the constructor accepts a Function0, always sets classId to 2, and stores the producer cast to Lambda. In run, case 2 casts target back through Lambda to Function0 and calls invoke. The sibling producers now extend the project's own base class and implement its producer interface, so that Lambda cast would fail. The file also imports Unit, Intrinsics, ResultKt and the sdk Logger2, and from what I can see it doesn't use them.

I'll change the constructor parameter and both casts to the in-project producer interface and its base class. That keeps the same two-step cast shape that TaskRunner2 uses for its case 5, instead of introducing a different dispatch. I'll drop the dead kotlin and Logger2 imports. Every caller of this constructor still needs a look to confirm it passes an object of the new type. A test should build the runnable from a producer, run it, and check that invoke happened exactly once. The other cases, including the camera-session initialize case, keep their casts as they are.